The parameter-type classes (EnumTP, StringTP, the list types, PointerTP and others) tell parameter kinds apart by comparing an int against bare 0 and 1. Readers have to keep in mind that 0 means a plain input argument and 1 means a holder-based in/out argument, and comments keep repeating "kind 0" to explain this. That makes the code hard to read and easy to get wrong when someone adds a new type. Every check should spell out which kind it means, in all these classes, and marshalling behaviour must stay exactly as it is today.

Right now EnumTP branches on the raw kind value in several places. The constructor and copy constructor only set up a native variable (NvarEnum, or NvarCopy for the duplicate) when kind is not 0. The factory's createByAtr and createByFunc always build instances with kind 0. frameAddParam reads a String when kind is 0 and a StringHolder when kind is 1. frameMutateParam writes back only when kind is not 0. paramCheck expects String for kind 0 and StringHolder otherwise. dup shares the instance for kind 0 and copies it for anything else. StringTP, DoubleLstTP, IntLstTP, FixedLstTP and PointerTP use the same pattern with the same literals.

I want named constants for the input kind and the in/out kind, defined once where every subclass can use them without qualification. Since these classes all extend SnapType, that is probably SnapType, though I still need to check where it fits best. I will not turn kind into a Java enum. The value comes in as a plain int through createByFuncParam, which probably originates on the native side, so changing its type would spread into the native interface and every factory signature. Constants keep the int and only give its values names. They must equal 0 and 1 exactly, or the native calls and existing callers would get different meanings.

I am keeping the comparisons as they are and only replacing the literals. Most checks are written as "not the input kind", so any non-zero value, not just 1, still counts as holder-based for variable allocation, write-back, paramCheck and dup. frameAddParam only matches the two named values. If some other kind value can occur, it falls through those branches just as it does today, and I am not changing that. The nearby comments still talk about "kind 0". I will leave them, since they still describe the same value, but I may reword them later. This replacement has to be made in every SnapType subclass that uses the literals, including ones beyond the handful I listed.

Since nothing should change in behaviour, a test should lock in the current behaviour. Attribute and function-return types should be created with the input kind and own no native variable. On a mismatched argument, paramCheck should return String.class, or the matching array class, for input kind and the holder class otherwise, and null for a matching argument, and a null argument should still be reported as a mismatch. dup should return the same instance for input kind and a fresh copy for holder kinds. A null holder value should still go out as 0 for enums and as an empty string or empty list for the other types.